When the factory settings screen opens, the remote data poll is not woken, so fresh factory data arrives only after the poll's normal wait, unlike on the status screen. Opening the settings screen should make the remote poll fetch at once. The comments describing which device gets a single send are also backwards and should be corrected.

Right now FactoryLayoutSetting calls notifyAll on threadGetMsg only when the thread is non-null and isInterrupted() is true. The poll thread is normally not interrupted while it waits, so the wake-up almost never happens. FactoryLayoutStatus already notifies whenever the thread exists. I drop the interrupt test and keep the null check and the synchronized block, matching the status screen. PublicData.notifyThreadGetMsg has the same interrupt gate and calls notify() without holding the monitor, which would throw IllegalMonitorStateException. It needs the same treatment, plus a synchronized block. The poll holds the monitor during a round, so the caller waits until that round ends. That is acceptable but worth knowing on the UI thread.

The comments around runnableSend, and the matching one in FactoryFragment, say "local" where isLocalOrRemoteDevice == true means the remote HTTP path gets a single send. I fix the wording only. A test should check that opening the settings screen while the poll is waiting triggers an immediate fetch, and that a null threadGetMsg is skipped.